When a tile is clicked, the page-history bookkeeping runs on a background thread along with the tile lookup. The history should be updated on the main thread, where the rest of the UI reads it, so it cannot race with those reads. Only the slow lookup should run in the background.

Right now the whole history block inside the GlobalScope.launch(Dispatchers.Main) coroutine is wrapped in withContext(Dispatchers.IO). That block does several things off the main thread. It checks MApp.dataParser.pageHistory for null, assigns the captured navigation var from getTileById, falls back to the clicked tile's own fields when the lookup gives serverId 0, and then, going by the comments, updates the history. The only work that actually needs IO is getTileById. The history is probably read from the main thread elsewhere, so mutating it from an IO thread risks races. I could add locking around pageHistory instead, but confining the IO hop to the lookup is simpler and keeps all shared state on Main.

I want to keep the early exit behaving as it does now. A null pageHistory must skip only the history update and still push the fragment. So I replace the outer block with run and change the label to return@run, and I update the comment to match. navigation gets its value from withContext(Dispatchers.IO) { getTileById(tile.serverId) }. A test should check three things. With a null pageHistory the fragment is still pushed. A serverId-0 result still triggers the fallback. The history is mutated on the main thread.